File uploads are the one kind of request that still builds its own HTTP client instead of using the app's shared HTTPS helper. As the service endpoints move to https, uploads need to use that same path so they keep working. The multipart file body, the "sign" header and the returned response text must behave exactly as they do today. Failures must still leave the response empty rather than crashing.

Right now `HttpMultipartPost` builds an `HttpPost` for `mFilePostEntity.getUrl()`, adds a "sign" header holding `mapSign`, and sets the body to `getParams1().build()`. It then runs the request on a fresh `DefaultHttpClient` and reads the reply with `EntityUtils.toString`. Any exception is printed and `serverResponse` stays null. The rest of the app goes through `HttpsUtil` (`selectHttpsPost`, `dinggouHttpPost`, `uploadFilePost`), and those callers are switching their URLs to https. This task is the odd one out: it carries its own client setup, so it would not get whatever connection handling `HttpsUtil` applies.

I could reuse `uploadFilePost`, but it takes name/value lists, while this task has a ready-built multipart entity and needs one custom header. So I'll give `HttpsUtil` a `post(url, entity, headerName, headerValue)` that returns the body as a string, and call it from here. That leaves the client imports here unused, so they go. The try/catch stays, so a failure still yields null for the existing handling. The URL still comes from `mFilePostEntity`, so whoever fills it in probably needs a look to make sure it is https. A test should check that the helper sends the "sign" header unchanged, sends the multipart file body intact, and returns the response text. It should also check that an https endpoint works and that a failing request leaves the result null.